The menu-navigation tests each carry their own copy of the steps for opening a screen from the main menu. The main-screen test also keeps a private helper for opening screens. These copies already differ: some check which screen was started and some idle the looper. All of them should use one shared path, so every test opens screens the same way.

In MainActivityTest, a package-private static open(Class, Intent) checks that the intent's component class name matches the expected screen. It then builds the activity with setup(). Screens already has an open, which its tile() helper calls with a null intent for MainActivity. So there are two helpers with the same name, and they could drift apart. Worse, NewsListActivityTest, BririniaListActivityTest, SearchActivityTest and AboutUsActivityTest each build MainActivity, click a menu row and build the next activity by hand. Only NewsListActivityTest asserts the target class, and the looper idling is not consistent either. I'll drop the local open, import Screens.open statically, and remove the now-unused Activity import.

For the other tests I'll add a menu(type, position) helper in Screens. It reuses open, click and row. I still need to check that Screens.open asserts the component name and tolerates a null intent. I also need to check that it idles the looper, because the old per-test code did that in some places before clicking and after launching. A wrong row index should then fail at the class check and not somewhere later. The existing tests should pass unchanged.